Locally cached data is keyed by `UserManager.getInstance().getUid2()`, while the current user is identified by `getUid()`. This covers selection articles, read markers, cursors and tag records. Writes and queries should all use the same user id, so that each user reliably sees their own cache.

In this fragment, when I build a cache record for a selection article I stamp it with `getUid2()` via `setUserId`. That happens both in the batch that fills `records` and in the path that marks an opened article as read and saves it through `ArticleCacheManager`. The query side in `ArticleCacheManager` and `TagRecordRepository` also filters on `getUid2()`. The tag-saving fragments write their tag and article rows with it too. I want every place to use `getUid()`, which is the user id I intend these rows to be keyed by.

The fix has to switch writes and reads together. If the fragment wrote `getUid()` while `findByDocId` or `containsArticle` still matched `getUid2()`, fresh rows would become invisible and the duplicate check before `records.add` would misfire. So I change all the sibling files at once, including the doc comments that name the method. Rows already stored under the old id will probably stop matching, which I accept for a cache. A test should save an article as the current user and then find it with `findByDocId`. It should also check that a second save is skipped as a duplicate.